The dot-style page indicator no longer builds against the MagicIndicator library the project now uses. It implements the pager-navigator interface and holds the common-navigator adapter through short, unclear names such as `a.a`, `d()`, `b()` and `adapter.a()`, which the library does not provide. The library's readable API is `IPagerNavigator`, `CommonNavigatorAdapter` and `getCount()`. The view must compile and plug into MagicIndicator as before. It should keep drawing the same row of dots, highlight the selected page, and re-layout when the page count changes.

Today `DotIndicatorView` declares `implements net.lucode.hackware.magicindicator.a.a` and keeps an adapter typed as `...commonnavigator.a.a`. Its navigator callbacks are named `d(int)`, `b()`, `c()`, `d()`, `a(int, float, int)` and `e(int)`, and it reads the count through `adapter.a()`. These names are unclear and do not match the library's readable interface. That interface exposes `IPagerNavigator` with `onPageSelected`, `onAttachToMagicIndicator`, `onDetachFromMagicIndicator`, `notifyDataSetChanged`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter is `CommonNavigatorAdapter`, which exposes `getCount()`. The view therefore fails to compile, and its `@Override` annotations fail with it.

The fix is purely a rename. I map each callback to its interface method by signature and by what its body does. The overloaded pair is the only spot that needs care: `d(int)` sets `selectedIndex` and invalidates, so it becomes `onPageSelected`. The no-arg `d()` compares the old and new counts and either requests layout or redraws, so it becomes `notifyDataSetChanged`. Of the empty no-arg methods, `b()` becomes attach and `c()` becomes detach. `a(int, float, int)` becomes `onPageScrolled` and `e(int)` becomes `onPageScrollStateChanged`. I leave the bodies untouched apart from replacing `adapter.a()` with `adapter.getCount()`. `notifyDataSetChanged` still returns early on a null adapter. `setAdapter` still dereferences the adapter immediately, so passing null still throws, as the comment there already notes.

The same rename is needed in `RoundRectIndicatorView` and `GuideNavigator`. `GuideNavigator` also moves to `LoopViewPager.LoopAdapter`. Any other callers that invoke the old short names probably need the same update. A test should check three things: `onPageSelected` updates the highlighted dot, `notifyDataSetChanged` triggers a new layout only when `getCount()` changes, and `setAdapter` picks up the adapter's count.